Two server-side behaviours are wrong. In time slow, slowed entities only tick at whole-number intervals, so a slow rate that is not a multiple of 50 is rounded down and gives the wrong pace. A thrown item can also fly past an entity between two ticks and never hit it. Slowed entities should tick in proportion to the configured rate, and fast thrown items should hit whatever they pass through.

Right now livingUpdate works out `every = max(1, (long)(SlowTimeRate / 50))` and lets a non-clock-up entity tick only when the world time is divisible by `every`. The cast throws away the fraction, so a rate between two multiples of 50 acts like the lower one. I want the entity to tick in 50 / SlowTimeRate of the ticks instead. A modulus can't give that for a fractional ratio. So I keep `rate = 50 / SlowTimeRate` as a double and cancel the update when `(long)(t * rate)` equals `(long)((t - 1) * rate)`. The entity then ticks exactly when the scaled counter crosses a whole number, which spreads the ticks evenly over time. This probably relies on SlowTimeRate being a floating-point value, and that needs a look. When the rate is 50 or lower, `rate` is at least 1 and the entity ticks every tick, the same as the old `max(1, …)` floor. Freeze and full time stop stay as they are. Tests should cover a rate that divides evenly, one that doesn't, and a large one.

In hitFirst the item only checks entities inside its current bounding box. If it moves more than a box width per tick, it can jump over a target completely. I expand the box back along its motion so the search covers the path it swept since the last tick. A test should put one entity on the path and a second one behind it. It should check that the near one is hurt and the far one is not.